The balance label's centring calculation in the player renderer mixin carries a redundant cast of the label and an extra float cast, plus an import that exists only for that cast. It should read simply, keep working the same, and keep the centred position.

Right now the horizontal offset for the balance label is computed by casting balanceLabel to class_5348, passing it to method_27525 for its width, negating that, casting to float and dividing by 2.0F. The label is probably already a class_5348 subtype, so the cast does nothing. The float cast is also unneeded: dividing the negated int by the float 2.0F already gives float division. The class_5348 import exists only for that cast, so it goes too. The other imports still seem to be in use, so I leave them.

I don't want to change the result at all. Negating an int width and dividing by 2.0F gives the same value as casting to float first, odd widths included, so a width of 40 still gives x = -20 as the comment says. I still need to check that balanceLabel's declared type matches the overload of method_27525 that the cast chose, so the call resolves to the same method without it. A test should pin the computed x for even and odd widths, and confirm the build compiles without the import.